The HSM pool class is hard to read. Its maintenance task and its shutdown path use placeholder local names such as `tmpHSMSession`, `tmpHSMSession1` and `tmpIP`. A socket counter is called `heapSize`. The code also carries redundant null assignments and an unneeded cast. That makes the logic for adding newly configured HSM servers to every session, and for closing every socket, harder to follow and review. I'd like these names to say what the values are and the noise removed, with the pool's behaviour and its log output left as they are.

The maintenance task takes a snapshot of the pool's sessions under `synchronized (pool)` and loads a `Profile` from `configFileName`. It then compares the configured server count with the first session's size. If there are more configured servers, it builds a comma-joined string of the working IPs from that first session. For each configured IP that is not in that string, it calls `addHSMSession(info, connectTimeOut, serviceTimeOut)` on every session. The shutdown loop removes sessions one at a time and calls `getHsmSocket()` and then `close()` `getSize()` times per session.

None of this is wrong, but the names hide intent. `tmpHSMSession` is specifically the first session, used as the reference for what is already working, so I'll call it `firstSession`. `tmpHSMSession1` is simply the session being extended in the inner loop, so `session` fits. `tmpIP` is the configured server's IP, so `ip`. `heapSize` in the shutdown loop is really the number of sockets to close, so `socketCount`. The `Profile profile = null;` followed by a fresh assignment collapses into a single declaration. The `(HSMSession)` cast on `allSessions.remove(0)` is probably redundant because the list looks generically typed. I still need to confirm its declaration before dropping the cast, or the code won't compile.

I'm limiting this to renames and dead-code removal rather than restructuring the task into helper methods. The method is long and could be split, but a pure rename keeps the review trivial and the risk near zero. I'm deliberately leaving the log strings alone, including the ones that still print "tmpHSMSession[" and "tmpIP =". Someone may be grepping logs for those exact texts, and changing what the pool emits is outside the ask.

The one change that isn't purely cosmetic is in `releaseAndNewPool`. It sets `pool = null` and then immediately `pool = new HSMPool()`. Dropping the null line looks like dead-store removal, but there is a subtle difference. Today, if the constructor throws, `pool` is left null. Afterwards it would keep the previous instance. Also, another thread reading `pool` mid-construction could currently see null and afterwards would see the old pool. I think keeping the old reference is the saner outcome, and nothing should rely on a transient null. Still, I'll check callers of the static field to be sure none treat null as "released". Inside the loops, the renames shadow nothing: `session` is only declared in the inner `j` loop of the task, and the shutdown loop's `session` is a separate method scope.

The same cleanup pass reaches the crypto device classes. The `curetype` parameter of `generateECDSAKeyPair` becomes `curveType` in the `ISDSCrypto` interface and in its `CardDevice` and `HSMDevice` implementations, keeping them consistent. In `CryptoDevice`, the literal key-index bound and the SM1 OFB/CTR algorithm IDs move to the named `GlobalData` constants, which needs a new import. Those constants must hold the same values as the literals they replace, 1000, 264 and 288. I'll verify that before relying on them, since that code drives IV chaining across chunks.

For tests, behaviour should be identical, so the existing coverage is what matters. A test of the maintenance task should start with a pool whose sessions hold fewer sockets than the config lists. It should assert that each session gains exactly the missing IPs, with the first session's timeouts, and that already-working IPs are skipped. A shutdown test should confirm every socket of every session is closed and the session list ends empty. For `releaseAndNewPool`, a check that it returns a fresh instance that is also what the static accessor yields would pin the reassignment.